Two click handlers in the bank-account section of the update-school screen each create a local `JSONObject jobj` that is never used. This is dead code that triggers unused-variable warnings and makes readers wonder what it was meant for. The handlers should behave exactly as they do now, just without the stray variable.

In the submit button handler on the bank-account dialog (`btnsubmit1`), the first line builds `jobj = new JSONObject()`, and then the try block does the real work. The comment there says edits to the on-screen entry are written back into the list before it is sent, with the empty-list case caught. The `imgBack` handler also starts with `jobj = new JSONObject()` before disabling `spAccountType` and reading `listOfBankAccounts.get(position)`. From the context, neither handler seems to read `jobj`. I still need to check each full handler body, because a later reference in the elided part would stop this from compiling.

Deleting the declaration is the whole fix. Constructing an empty `JSONObject` has no side effects, so behaviour, including the caught exception path, stays the same. The only other option would be to make use of the object, but nothing in these handlers needs it. No other file changes. There is nothing new to test, but the existing submit and back flows should be exercised to confirm they still behave as before.